The reportTimeOrder methods in TimeTests, and the similar clock-reporting methods elsewhere in the project, are meant to take one reading, take a second, and print whether time went back, stood still or moved forward. Right now each comparison reads the clock again. The message printed therefore does not always match any single pair of readings. For example, "moving forward" can appear when the second reading equalled the first. I want each method to decide its message from exactly two readings, so the three outcomes cleanly reflect how those readings compare. The explanatory comments should describe that behaviour accurately.

Each reportTimeOrder method in TimeTests stores System.currentTimeMillis() in m. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The three printed outcomes look exhaustive, but they are not decided by one comparison. The less-than test and the equality test each see a different reading. The final else is just whatever is left once both of those tests fail.

That is the cause of the wrong reporting. Suppose the second read equals m and the clock ticks before the third read. The less-than test fails, the equality test fails, and the code prints "Ok, time still moving forward" even though the pair that was tested first showed no movement. The existing comment in the first method admits this. There is also a worse case: the second read is at or above m, and then a wall-clock step backwards makes the third read fall below m. That also lands in the final branch and prints "moving forward" for a reading that actually went back. Neither outcome is what the methods claim to report.

The fix is to take the second reading once, into a local called later, and test that same value in both conditions. The less-than, equal and else branches then form a true three-way split on later against m. Each message corresponds to exactly one relationship between two readings. I am deliberately keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in the first method says the wall-clock source is the only way the time-travel branch can be taken, so changing the clock source would remove the behaviour being demonstrated. I also considered pulling the ten identical bodies into one shared helper, since the duplication invites it. I am not doing that here. The same inline pattern appears in DemoTwo, GreetingLogger and ClockFailureSamples, and fixing each method in place keeps the change uniform and easy to check across those files.

The comments have to change with the logic. The comment in the first method currently says the else branch is also taken when the first comparison saw an equal time and the clock ticked before the second read. After the fix that statement is false. The comment should instead say that the branch is taken only when the later read is greater than m. In the other files, comments that count three reads, or that mention a third read below the start, need the same correction. The remaining files touched by this change probably have more copies of this pattern, and each needs a look to confirm it gets the single-read form and matching comments.

Edge cases after the fix are simple. A backward wall-clock adjustment between the two reads still prints the time-travel message, which is intended. Two reads within the same millisecond, which is common, print "Time stood still!". Any positive difference prints "moving forward". No interleaving can now produce a message that contradicts both readings.

A test should capture System.out and assert that each method prints exactly one of the three messages per call. Pinning down which message appears needs control over the clock readings. These methods read System.currentTimeMillis() directly, so a deterministic test of the tick-between-comparisons case needs either a clock seam or a review-level check that the clock is read exactly twice.